ResolveAccountResponse types its account accessor field and constructor parameter with an interface called z_2 from the u4 package. The name says nothing about the type's role, which makes the sign-in response code hard to read and maintain. The type should carry a descriptive name.

Right now ResolveAccountResponse imports u4.z_2 and uses it as the type of accountAccessor and of the third constructor parameter. z_2 is just a marker interface extending Parcelable, documented as the accessor a sign-in response carries in field 3. The name is unclear, and it lives in a package unrelated to sign-in. The neighbours have the same problem: AuthResponse depends on u4.y_2, and ListenerRemover depends on u4.r0_2 with its flag r.

I am renaming and moving the interface to ParcelableAccountAccessor in app.signin.internal, and changing the field and constructor parameter to match. I am not replacing it with plain Parcelable, because keeping a dedicated type keeps the field's purpose explicit. This is only a type rename, so versionCode, connectionResult and the CREATOR built with IndexedParcelCreator(20) stay as they are, and parcel behaviour should not change. The stale u4 import goes away. Where the new type is resolved from depends on where this file's package sits, which still needs a look. Other references to z_2 across the project also need checking. A build plus an existing round-trip parcel test should be enough to catch any breakage.